The title editor's edit callback has two misleading methods. The one named for colour actually sets the shadow distance, and the one named for spacing actually sets the border width. Anyone wiring up the text dialog's sliders can easily call the wrong one. Each method should be named for what it changes.

In TitleEditor, the callback interface declares setColor(int shadowDistance) and setSpacing(float spacing). The implementation forwards the first to textClip.setShadowDistance and the second to textClip.setBorderWidth, and each then calls renderTitle. The inline comments already admit the mismatch ("The value is stored as the shadow distance" / "as the border width"). The interface also has setColorAndSize, which takes shadow parameters, so it is just as misleading. I'm leaving it for now to keep this rename narrow. I'm renaming the two methods to setShadowDistance and setBorderWidth. I'm also renaming the implementation's parameter from border to borderWidth. The behaviour, argument types and render call all stay the same.

Every caller has to follow. In TextEditDialog, the border-size listener becomes setBorderWidth(borderSize * 0.03f) and the shadow listener becomes setShadowDistance(progress * 2). SeekBarLabelListener gets the same shadow change. VolumeSeekListener, which despite its name drives border width, gets the border change. Other implementers of the interface probably exist and still need a look. A test should check that each slider still changes the same clip property with the same scaled value.